In the edit-profile screen, a few local names are meaningless: the image-file helper uses `f1` and `path2`, and the mobile-number text watcher's `onTextChanged` takes parameters `i`, `i1`, `i2`. These make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

`createImageFile` builds a directory path under external storage and creates it. It then builds a timestamped PNG path, creates the file while swallowing any exception, stores its absolute path in `imagePath`, and returns the file. The locals `f1` and `path2` tell a reader nothing. I'll rename them to `file` and `filePath`, keeping `path` for the directory. I'm leaving the empty catch and the StrictMode policy alone, because this is purely a naming cleanup. Changing error handling would alter behaviour.

In the `TextWatcher` on `editTextMobileNumber`, the `onTextChanged` parameters `i`, `i1`, `i2` become `start`, `before`, `count`, which match the standard meaning of that callback. The body reads only `charSequence`, so renaming them is safe. Both renames stay within their method scope, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles, though a quick check that picking an image and entering a phone number still work would confirm nothing shifted.